The upload-question screen's binding fields have names that don't describe what they hold. The LinearLayout that triggers the upload is called infoLayout, and the image and loading fields are crossed or generic. Readers and tests are easily misled. The views should carry names that say what they are, and the upload tests should still drive the upload button.

In UploadQuestionBaseBinding the view fields include firstImage, secondImage, container and infoLayout. But infoLayout is the view whose click calls uploadQuestion, per UploadQuestionBinding2's wiring. The activity also assigns its own firstImage from binding.secondImage, which its own comment calls crossed. I'm renaming these to uploadButton, questionImage, answerImage and loadingLayout. In UploadQuestionBinding the text views, callbacks and click-listener fields get names that match the view-model fields they bind, such as gradeText, errorCauseText and masteryCallback. Fixing the source names is better than keeping more comments that explain the mismatch.

Anything that reads the old names has to follow. That covers UploadQuestionBinding2's setTag and setOnClickListener calls, the activity's assignments and the tests. In UploadQuestionActivityTest, the test that submits a mistake and the test that checks the missing-type toast both call infoLayout.performClick(), so they move to uploadButton. They should still pin down the same behaviour: a successful upload shows an InfoDialog and stores "MISTAKE 42", and a missing question type shows "请选择题型" and uploads nothing.